After a TituloImportadoSped object is deserialized, adding or removing property change listeners, or firing a change, fails with a NullPointerException. A deserialized title should support listeners just as a freshly built one does, so it can be bound again after a round trip.

TituloImportadoSped is Serializable and keeps its PropertyChangeSupport in a transient field that is set by a field initializer. Java deserialization does not run the constructors or field initializers of a Serializable class, so after readObject the field changeSupport is null. Any later call to addPropertyChangeListener, or to the other methods that use changeSupport, then throws. Making the field non-transient would not fix this. It would try to serialize whatever listeners are registered, and those are probably UI objects that are not serializable.

I'm adding a private readObject hook to the class. It calls defaultReadObject so the data fields are restored as before, and then builds a new PropertyChangeSupport bound to this. Listeners are deliberately not kept, so callers have to register them again after deserializing. This needs imports for IOException and ObjectInputStream. A test should serialize an instance, read it back, register a listener, change a property through a setter that fires events, and check that the listener receives the event.